CallbackRegistrar relies on project-local helpers, BaseLambda for its base class and NullChecks for its parameter and lateinit checks, instead of the standard Kotlin runtime types. These wrappers are being dropped across the codebase. The class should build on the Kotlin runtime directly and keep exactly the same behaviour, so it stays consistent and readable alongside the other migrated files.

Today CallbackRegistrar is a singleton Function0<Unit> that extends BaseLambda. Its invoke takes SignalIdCallback.INSTANCE and null-checks it through NullChecks.checkNotNullParameter. It then reads NotificationHelperHolder.notificationHelper. If the helper is set, it registers the callback with addOnUserChangedCallback and returns Unit.INSTANCE. If it is null, it calls NullChecks.throwUninitializedPropertyAccessException("notificationHelper") and then throws null. The need is consistency: other classes, such as ResourceTimeoutMapper, are moving from BaseLambda and the NullChecks helpers to kotlin.jvm.internal.Lambda and Intrinsics. Leaving this one on the old wrappers keeps a dependency that is being removed.

I'll change the base class to Lambda<Unit>, using the generic form because this class already types its Function0 as Unit. The two check calls become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, with the same argument strings. The constructor body and the trailing throw null stay as they are. The constructor is probably calling super with arity 0, which still fits Lambda. That needs a quick look. A test should confirm two things. With notificationHelper set, invoke registers SignalIdCallback.INSTANCE and returns Unit. With it unset, invoke throws UninitializedPropertyAccessException naming "notificationHelper".